The HMAC signing code gets its charset through an unclear external reference, `d_2.b`, and does not say which charset it is. The same goes for the byte conversion in `Codec`. Signatures should use explicit, standard UTF-8 so they can be reproduced and checked against known test vectors.

Right now `Hmac.generate` takes its `Charset` from `d_2.b`. It uses that charset to turn the key into bytes before `Mac.init` and the message into bytes for `doFinal`. `Codec.toBytes` does the same thing. The name says nothing about which charset it is. It also ties the signature code to a class that is probably hard to keep working in isolation or in unit tests. The behaviour I want is UTF-8, so I'm switching both call sites to `StandardCharsets.UTF_8` and dropping the `d3.d_2` import. A locally defined constant would just be another indirection. If `d_2.b` really was UTF-8, signatures don't change.

For ASCII inputs the encoding doesn't matter. It does matter for non-ASCII keys or messages, and those should now follow UTF-8. Any remaining uses of `d_2` elsewhere in the code still need a look. Tests should pin HMAC to the RFC 2202 SHA1 vector and TOTP to the RFC 6238 values, which also exercises `Codec`.